The income tests build the second income-record screen, InComeRecordActivity, straight from its intent and pin its countData header: a money figure of 55.0, zero work points and zero jobs worked. That goes past what the job covers, which is my income and the record list users reach. I want the suite to check only that behaviour, and the class note to say where income comes from, including work the back office records in an agent's area.

Right now IncomeTest pages through the InComeRecord2Activity list, refreshes from the top and pages again. Then it builds InComeRecordActivity with Robolectric and waits until tv_money reads "55.0". It asserts "0.00" for tv_work_point and "0" for tv_worked_num, then runs the same paging and refresh pass on that screen. Those header numbers hold only because the fixture records no work in anyone's area. The class comment names agent-fee commission as the only source of income, but back-office work in an agent's area also counts as earned income, so the zeros describe a side effect of the setup, not a rule.

I could fix the header expectations, but I'd rather drop the whole InComeRecordActivity block. That removes its import, which would otherwise be unused. refreshFromTheTop and scrollThroughTwoPages are still used on the records screen, so they stay. I'll widen the class comment to name the work-income source. The remaining test should still pin the 10% and 5% commission path and two-page paging with refresh on the records list. The other tests getting the same trim should probably get a look for other claims the app does not actually promise.